The menus' header buttons (the playlist's lock toggle and the online song's library toggle) have no icon that follows the state they act on. The lock icon should show open while the playlist is editable. The library icon should show checked while the stored song is in the library. Users then see at a glance what the button will do.

ListContent today draws a library item at an index. It does this in a list for kind 1 and in a grid for the other kinds, and it implements only g5.g_2. The header buttons need a composable icon lambda that reads a state holder (an M.X_2) and redraws when the value changes. ListContent already carries a currentMedia field and a kind switch, so I can reuse it. I give it a second constructor that takes only the state and the kind, and leaves the list, navigator and other fields null. I also make it a two-argument Function2 whose invoke calls MenuHeaderIcons.StateIcon with the kind and currentMedia.getValue(). That way the icon is a plain composable lambda, and the actions themselves stay in MenuCallback and PlaylistAction.

The state can hold null. For kind 3, StateIcon treats a null playlist as editable. For kinds 5 and 7, a null song counts as not in the library. Because the new constructor leaves the other fields null, the existing g5.g_2 path must never be reached with kinds 3, 5 or 7, so I'll check the call sites. The class doc also needs updating so that kinds 0 and 2 are named as the grid. A test should check that the lock icon flips with isEditable and that the library icon flips with inLibrary, including the null cases.